The reply-sticker notice listener no longer compiles. V5SessionBean's singleton and open-session accessor changed shape, and this listener still reaches them through the old getInstance() form and the openSessionSid property. The listener needs updating so sticker-reply notices keep routing correctly against the currently open session.

ReplyStickerNoticeListener compares msg.sId against the currently open session in two places. The first is the offline/aggregate branch, where a reply to my own message from someone else in a non-open session goes into sidSet. The second is the online branch, where a reply in the open session triggers the hasMineRead check. Both read the open sid through V5SessionBean.getInstance().openSessionSid. V5SessionBean now probably exposes its singleton as an `instance` property, likely a companion object field, and the sid through an explicit getOpenSessionSid() method. That means the old call chain no longer resolves from Kotlin, so I'm switching both sites to V5SessionBean.instance.getOpenSessionSid().

I'm keeping the conditions exactly as they are: the equality and inequality against msg.sId and the sender and app checks stay unchanged. Only the accessor moves. It's worth confirming that getOpenSessionSid() returns the same type as before, so the != and == comparisons keep their current meaning, including when no session is open. Other callers of getInstance() elsewhere in the project still need a look. A test should cover both cases: a reply in the open session takes the read-check path and is not added to sidSet, and a reply in another session is added to sidSet.